Calling showModal while the host page is paused still tries to show a dialog instead of failing. A call on a page that isn't in the foreground should be rejected with error 58999 and "fail to show dialog in background", as it already is when no activity is attached.

Right now showModal checks `Lifecycle.Event.ON_PAUSE.equals(msiContext.getLifecycleState())`. But the lifecycle state comes back as a `Lifecycle.State`, and an Event never equals a State, so that half of the condition can never be true. Only the null-activity check actually guards anything, and a paused page goes on to the dialog. Swapping in an equality check against a single State would be fragile. A paused activity sits at STARTED, yet CREATED or DESTROYED should be refused just as much. So I'll read the state once and reject when it is non-null and not at least RESUMED.

A null state means the host can't tell us, so I'll let that through. The missing-activity check still applies there, with the same error and return. Other callers that compare an Event against this state probably need a look too. The test should build a Robolectric FragmentActivity, set it up and then pause it. It should expose that activity's current lifecycle state through the activity context and call showModal. Then it asserts the "fail to show dialog in background" message comes back.